Some local names in the settings screen no longer say what they hold. The confirmation dialog built for a purchase prompt is still called exitDialog. The generic URL-opening helper still uses Facebook-specific names for its parameter and intent, even though it opens any web link. Rename these so the code reads truthfully. Behaviour must not change. This belongs with a wider naming cleanup across the app.

In SettingActivity, the method that builds a confirm dialog with `DialogFactory.showConfirmDialog` stores the result in a variable called `exitDialog`. It then uses that variable to set the OK button's text and the cancel button's colour. The dialog is built around a `finalType` and a custom OK label, so `buyDialog` describes it better than "exit". `openWebUrl` takes `fbUrl` and builds `facebookIntent`, but its doc comment already talks about a generic URL opened with a plain VIEW intent and no chooser. Those names are probably left over from a Facebook-only version, and they mislead anyone who calls it with another link.

I'm only renaming locals and a parameter, keeping each method's signature type and body logic identical. The null check on the URL stays. The action string stays "android.intent.action.VIEW", and `startActivity` still gets the intent directly with no chooser, so the doc comment still holds. These are private method internals, so no callers change. The same cleanup pass touches other files with similar renames, but nothing there depends on these names. There is no behaviour to test beyond a compile. A quick manual check that the purchase dialog still shows its custom OK label and that a web link still opens is enough.